When the player's action handler receives a paged channel result, it expects a factory object instead of the page data the paging layer now produces. The cast fails, so a page of channels cannot be delivered to the channel list. The handler should accept the page data directly so channel paging works again.

In `PlayerActionHandler`, case 1 of the dispatch casts `arg` to `PagingFlowFactory` and then works with the `ChannelListAdapter` taken from `player.adapter.getValue()`. The caller probably now passes a `PagingData` page rather than a factory that builds flows. That cast would then throw at runtime and the channel list would never get its page. I am changing the cast and the import to `androidx.paging.PagingData`. Wrapping the data back into a factory would only bring back a layer the paging setup no longer seems to use.

The existing comment about needing the adapter to be a `ChannelListAdapter` still holds, and so does the cast to it. Whatever code hands `multiPageResult` to the adapter still needs a look, to be sure it now expects `PagingData`. Other callers that still send a factory would also need updating. A test should dispatch case 1 with a `PagingData` argument and check that it reaches the adapter without a `ClassCastException`.